The collected-stories list has several playback and paging bugs. When loading the next page fails, scrolling never requests more pages, and the failed page counts as loaded. Random play crashes when two or fewer stories are collected, and it never picks the first or last row. When next or previous crosses into a page that isn't loaded yet, the remembered "currently playing" audio id comes from the old list, so the highlighted and recorded item can be wrong. Pressing next on the last loaded row can index past the list. Paging and next/previous/random playback should stay correct in all these cases.

The scroll listener advances `lastpage` and sets `isloading` before it fires the request. Only the success callback clears `isloading`. The failure branch just calls `onLoad()` and shows a toast. After one failed request the `!isloading` guard blocks every later scroll load, and `lastpage` stays on a page that never arrived. I'll clear `isloading` in the failure branch too. When the failed request was a forward load (`next`), I'll step `lastpage` back so the next scroll retries the same page. I'm keeping the increment-before-request pattern rather than moving it into the success path, because `page = lastpage` is taken from it when the request is built. Rolling back on failure is the smallest change that keeps the two in agreement. I'll update the two comments that describe the old behaviour.

In `getDataFromParent`, random mode computes `new Random().nextInt(collectlist.size() - 2)` and then increments. That yields 1 to size - 2. For two items or fewer the bound is zero or negative, and `nextInt` throws `IllegalArgumentException`. I want every held row to be possible. I'll use `nextInt(collectlist.size()) - 1` followed by the existing `currentplaypos++`, which gives 0 to size - 1 while leaving the visibility and adapter logic after it alone. I'll also guard the branch with `collectlist.size() > 0`. An empty list then takes the else branch, which probably goes through NextStory/LastStory and their fallback to `lastdeleatemodel`. That fallback still needs a look to confirm the empty case really lands there.

The stale id problem is in the previous and next methods. Each ends its "has items" branch by setting `currentplayaudio_id = collectlist.get(currentplaypos).getAudio_id()`. This runs even on paths that just called `updateListView(page, currentplaypos, true)`. That call only starts an asynchronous request. So the read hits the list held before the reload, which can be the wrong item or an out-of-range index. I'll drop those trailing assignments. Instead I'll set the id in each synchronous branch right next to `UpdateResultToParent(collectlist.get(currentplaypos))`. For the reload paths, I'll set it in the `hasrefresh` block of the load callback, where `UpdateResultToParent` already runs against the fresh list. That keeps the id, the highlighted row and what the parent plays tied to the same element.

In the next-story method the `if (currentitem)` branch increments `currentplaypos` unless `deletecurrent` is set, then indexes `collectlist`. On the last held row this walks past the end even though `currentitemindex < totalcount` says more items exist on the server. I'll narrow the condition to `currentitem && (deletecurrent || currentplaypos < collectlist.size() - 1)`. The "at end of held list" case then falls into the existing else path, which moves to the next page and reloads. When `deletecurrent` is true the position already points at the row that slid into place, so it must not be excluded.

Edge cases worth keeping in mind: a failed backward load (`next` false) must not touch `lastpage`. After a delete at the final held row, the `deletecurrent` path still indexes the list, and its bounds probably rely on the caller. The wrap to page 1, index 1 at `totalcount` stays as it is.

Tests should pin down several cases. A failed scroll load followed by another scroll requests the same page again. Random mode with one and two items neither throws nor skips the first or last rows. Next on the last loaded row of a page loads the next page and plays its first item. After next or previous crosses a page boundary, `currentplayaudio_id` matches the item handed to the parent, not an item from the previous list.